In the errand order list, the small tag that shows where an order came from sometimes takes the wrong look. Orders with source "1" or "2" get their own background and text colour. Orders with any other source keep whatever styling the recycled row had before, so they can appear orange or blue for no reason. Rows for other sources should always show the tag's default look from the item layout, so the colour reliably reflects the order's source.

In the adapter's convert logic, the from-type TextView always gets the source name. After that, `getOrderSource()` is compared with "1" and "2", and each match sets a drawable background and a parsed text colour. There is no else branch. Because RecyclerView reuses view holders, a row bound earlier as source "1" or "2" keeps that drawable and colour when it is rebound to an order with another source. The comment above the block even says other values keep the previous row's styling, and that is exactly the bug.

I want the layout's own defaults, not colours copied into code. If I hard-coded a background and colour in an else branch, they could drift from the XML. Instead, the first time a given TextView is bound I capture its background Drawable and its text ColorStateList. At that point it still has layout state. I store them as a small array in a keyed tag, using the view's id as the key. An id resource is a valid tag key, so this needs no new resource. Any later bind for a source other than "1" or "2" restores both values from that tag. The capture has to happen before either styled branch runs, or a fresh view could store already-restyled values. I also update the comment.

A test should bind a holder as source "1", then rebind the same holder with another source, and check that the background and text colours match a freshly inflated item. Rebinding back to "1" or "2" should still apply the special styling. `getOrderSource()` being null would still throw on `equals`, as it does today.